The `app/getSysParam` call in `HttpApis` is typed to return `android.icu.util.VersionInfo`, an Android ICU class that has nothing to do with the server's system-parameter payload. Callers therefore cannot read the system parameters the endpoint returns. The call should yield the app's own system-parameter model.

Right now `getSysParam` returns `Flowable<RemoteResponse<VersionInfo>>`, and `VersionInfo` comes from `android.icu.util`. That was probably picked up by an IDE auto-import when the intended type was something else. The JSON converter has to build a `VersionInfo` from the response body, and that class is an ICU Unicode/library version holder, not a data model. Deserialization will likely fail or produce nothing useful. The project already has a system-parameter model, `AppUserInfo.SysParam`, so I'll type the response as `RemoteResponse<AppUserInfo.SysParam>` instead of adding a new class, and drop the stray ICU import.

Anything that subscribes to `getSysParam` and expects `VersionInfo` has to be updated to the new type. That still needs a look. I also need to confirm that `SysParam`'s fields match the JSON the endpoint actually returns. A test should feed a sample response through the API's converter and check that the `SysParam` fields come out populated.